In the edit-filter screen, toggling one subscription currently changes the selection of every subscription in its group, and a later item in the same group overrides an earlier one. A toggle should affect only the subscription it names, leaving the others in the group as they are.

Right now editSelectSubscriptions finds the group in banResourcesGroups whose resources contain the incoming RecyclerBanResource, then sets isSelected on every resource of that group. Two things go wrong. The whole group takes the one item's value, so with several items from a group only the last wins. And the lookup goes through contains, which depends on equality of the whole object. An item that differs from the loaded resource in any field, isSelected included if equality covers it, probably never matches and the update is silently dropped.

I'll key everything on subscriptionId. I find the group by any resource with a matching subscriptionId, then filter that group's resources to the same id before assigning isSelected. The other resources in the group keep their state. Mutating in place stays as it is. A test should check that two items from one group with different isSelected values each land on their own resource, and that a non-equal item with a matching id still applies. The doc comment needs rewording to match.